When a tool is started from the GUI support code, the launch properties do not reach the application intact, so asking the application for a parameter such as "LDNs" does not return the value it was started with. They should arrive unchanged. Separately, shutting down without a launcher currently logs a NullPointerException, and it should not.

ApplicationManager's argument parser assumes every name looks like "-NAME" and always stores name.substring(1). Names that arrive without a leading dash, which is probably how the tool-start path hands over its properties, lose their first real character. "LDNs" is stored as "DNs", and getParameter("LDNs") on the main window's application finds nothing. I could make every caller add dashes. Instead I will strip the first character only when the name starts with "-", so both forms work and existing command-line use is unaffected. The "too short" check stays as it is.

At stop, launcher.onExit is called for every non-applet run, even when no launcher exists. That throws the NullPointerException that WizardExample's comment mentions. So I will guard the call with launcher != null and drop that remark from the comment. In ToolStartTest I will add an assertEquals, run on the EDT, that the application's "LDNs" parameter equals PIU. That test pins the name-stripping behaviour.